The "My Wristbands" home screen test only checks the first load. Nothing covers what happens when the screen is rebuilt, for example after the device is rotated. After a rebuild, the band list should still show its rows, and tapping the reload button should show the band's updated balance. Without this check, a rotation that leaves the list stale or broken would go unnoticed.

Right now listMyWristbands calls JobTest.home().get() and keeps only the activity. That is enough to check the first render: the profile photo becomes a RoundedBitmapDrawable, and the coupons tab and "Stars (1,250)" appear. But it throws away the controller, so the test has no way to recreate the activity. To cover rotation I need the ActivityController<MainFragmentActivity> itself. I keep it as homeScreen, take the activity from it for the existing checks, and later call recreate(). This needs the ActivityController import.

After recreate, the old activity and views are gone, so every lookup has to go through homeScreen.get() again. I wait for the new recyclerViewBands to have its rows using JobTest.rows(..., 2), which probably waits for two rows. Then I change the stub state for band "0412A7C9" to a balance of 50 and tap imgActionRight to reload. The reload is async, so I use waitFor for "50.00" in txtBalanceCredit on row 0 and then assert the same value. The test should establish that the rebuilt screen is still wired to reload, and that its list shows fresh data instead of the values kept from before recreate.